Several Robolectric tests that start from Home (text picker, sketch editor, background picker) each carry their own copy of the same journey: seed two photos in the device gallery, grant media permissions, open Home from the launcher intent, tap create, pick both photos in the picker, press done and open the editor. The copies have already drifted. One grants permissions and another does not, one scrolls to each tile and another reads the visible children, and only one works around Robolectric's free-memory report. This journey should live in one shared place so every editor test takes the same route and a fix lands once.

Right now `TextPickerEditorTest.editorFromHome` does the whole user path inline. It adds two images to a `DeviceGallery` and grants `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. It builds `HomeActivity` from the package's launch intent and clicks `btn_create`. It then looks up the started `PhotoPickerActivity` through a local `started` helper that drains `nextStartedActivity`. From there it waits for at least two MEDIA-type items in the picker's recycler view, scrolls to each one and clicks its `checkableImage`, asserts that two tiles were found, presses `done_button`, and builds `DrasaLorActivity` from the next started intent. Teardown stops Koin, stops the app server, and closes the gallery last.

The problem is duplication, not a bug in this one test. The sketch and background-picker tests hold near-identical but diverging versions. The background picker finds tiles by `childCount` and never grants permissions. The sketch test also patches `ActivityManager` memory info because Robolectric reports 0 bytes free and `limitSizeToMemory` would ask Glide for a 0x0 photo. Each copy has its own `started` helper too. Any fix to the picker flow would have to be made three times, and the text test would quietly miss the memory workaround if it ever needed it.

So I'm moving the journey into a shared test-support helper, `UserCollage(app)`, that owns the gallery and the steps from Home to the editor. In this test, `editorFromHome` becomes `user.openEditor()` followed by taking `user.screen`, which is probably the editor's `ActivityController<DrasaLorActivity>`, so the return type stays the same for the rest of the test. I'd rather have a helper object than a top-level function. The journey has state to clean up, namely the gallery, and probably the controllers it creates, so one object that is built per test and closed in `@After` fits better than passing a gallery around. I'm also not pushing this into a base test class. The three tests already differ in their own fields and teardown, such as the sketch test's `screens` list, and composition keeps that simple.

Teardown order matters. I call `user.close()` first, before `AppKoin.stopAppStart()` and `app.server.stop()`, whereas the gallery used to be closed last. If the helper destroys the activities it opened, that has to happen while Koin is still running, as the sketch test's comment about destroying editors before Koin stops suggests. That part of the helper still needs a check to confirm it tears things down in that order.

The local `started` helper goes away, along with the imports that only the journey used: `Manifest`, `Intent`, `HomeActivity`, `PhotoPickerActivity`, `MediaViewHolder`, `ViewType`, `Robolectric` and `DeviceGallery`. I keep `await`, `idle` and `collageOf`, because the test body still uses them. The picker-side assertion that exactly two tiles were checked no longer sits here. The shared helper should keep an equivalent check, so that a broken picker fails loudly instead of opening an editor with fewer photos.

For verification, the existing text-picker tests themselves are the check. They should still reach the editor with two photos and behave as before, and the sketch and background-picker tests should pass through the same helper. It is worth confirming that the helper grants permissions and applies the memory-info workaround for every caller. It is also worth confirming that running these tests one after another leaves no activity or Koin state behind.